The favorites search base class is named with a stray "2" suffix, as if it were a temporary second draft. It should have a plain, final name, used consistently by the portal, the modules fragment and the search center activity, so the code reads cleanly and nobody goes looking for a "version 1".

FavoritesSearchPortalFragment keeps a reference to its host search fragment, typed as BaseSearchFragment2, and receives it through setModules along with the module list. That abstract class is the one that hosts the portal and stacks result fragments on top. The "2" suffix carries no meaning. I am renaming the class itself to BaseSearchFragment, and moving it along the way, so every reference has to follow. That covers the listener field and setModules parameter here, the superclass of FavoritesSearchModulesFragment, and the import and field in FavoritesSearchCenterActivity. The class's TAG comes from getSimpleName, so the log tag changes with the name.

This is a straight rename, with no behavior change beyond the log tag. The setModules contract stays the same: it must still be called before the view is created. I still need to search the whole project for remaining references to BaseSearchFragment2, including any reflection, layout or ProGuard usage, and check that no other class named BaseSearchFragment clashes by import. A successful compile plus the existing search flow working as before is the check that matters.